The "X h YY m" duration formatting is written out three times: in the records list, in the main screen's "time since" sleep display, and in the statistics sleep totals. Any tweak to the format has to be made in every copy. One shared formatter should serve all three so the screens cannot drift apart.

The records adapter has a private instance method, secondsToHourMinStr. It takes the hour and minute labels from the context's resources and drops seconds. It shows hours only when they are positive and pads minutes 1–9 with a leading zero. MainFragment's durationSince inlines the same logic with getString. StatisticsFragment keeps its own long-based copy. I'm making the adapter's version public static and passing the Context in, so it doesn't depend on the adapter instance. Then both fragments call it with getContext() and their copies go away. Putting it in a utility class would also work, but the adapter already owns the documented version. The in-adapter call site just passes context.

The statistics copy took a long, so sleepDay and sleepNight need an int cast. Daily sleep totals are small enough for int to hold. getContext() can be null if a fragment is detached, so the callers need a look. A test should pin down that 3900 s gives "1 h 05 m", 2700 s gives "45 m" and 30 s gives "0 m", and that the statistics text is unchanged.